Pressing the back key in a game screen (and on the home screen) asks the "are you sure?" question twice. Answering "no" once leaves a second copy of the question on screen. One press of back should ask exactly once, and a single "no" should dismiss it.

The onKeyDown overrides in HomeActivity, Foodactivity and SoundActivity call onBackPressed() when back goes down, then fall through to super.onKeyDown. The framework probably begins tracking the back key there and calls onBackPressed again when the key comes up, so the dialog is shown twice. The test helper back() in Screens sends only ACTION_DOWN, so the tests never saw the duplicate. I could drop the overrides and rely on onBackPressed alone. The smaller fix is to return true once onBackPressed() has run, which consumes the event and keeps the framework from acting on it. Other activities with the same pattern still need a look.

The helper needs to simulate a real press, down then up, or a test cannot catch the second dialog. In GamesTest, after answering BUTTON_NEGATIVE, I'll go through ShadowDialog.getShownDialogs() and assert that none is still showing. The existing checks stay: the game is not finishing and no activity is started.